In ToastHelper, two toast methods store the result of getFixedCode in a local `code` variable that is never read. This triggers unused-variable warnings and suggests the value matters when it does not. The cleanup should keep the call itself and leave toast behaviour unchanged.

Both toast methods in ToastHelper return early on empty text. They then call getFixedCode with a boolean and a long literal, assign the result to `int code`, set center gravity on ToastUtils' default maker, and call showShort. The second method decodes the text from Base64 as it calls showShort. The `code` local is never used afterwards, so it is dead state that linters flag. A reader may also assume something later depends on it. I drop the assignment but keep the getFixedCode call. I can't be sure it has no side effects, so removing the call outright would risk changing behaviour. Keeping it as a bare statement is the conservative choice.

Nothing else in these methods changes. The empty-text guard stays, and so do the default-maker gravity setting, which affects every later toast and not just this one, and the Base64 decode. Other files probably have similar unused locals and need a look. A test should check that empty text shows nothing, that plain and Base64 text reach showShort as before, and that getFixedCode is still called with the same arguments.